ChooseLoginTypeActivity's onStart keeps a one-off local Window variable just to pass the decor view to initView, along with an import used only for it. This is small clutter in the login screens, which are getting a general tidy-up. Behaviour must stay exactly the same.

Right now onStart checks mNeedInit. On the first pass it stores ChooseLoginTypeActivity.this.getWindow() in a local named mWindow, calls initView with that window's decor view, and then clears the flag. The local does nothing except carry the value one line. Its m prefix makes it look like a field, and the qualified this is not needed because onStart is not inside an inner class. I want to pass getWindow().getDecorView() straight to initView. The android.view.Window import then has no use and should go.

The mNeedInit guard and the comment about wiring views only on the first onStart stay as they are, so listeners and backgrounds are still set once. Later onStarts still skip initView. Nothing about the order of calls changes, so there is no new edge case. No test needs to change, though a quick check that the screen still shows its views and responds to focus and clicks after coming back to it is worthwhile.